The recharge presenter's helper that opens the payment dialog is called `showAgreementDialog`, but what it actually shows is a `PaymentDialog`, with the agreement only as part of that dialog's content. The name misleads anyone reading the recharge flow about what appears next. Rename it so it says it shows the payment dialog. Behaviour must stay exactly the same for VIP, SVIP and diamond orders.

Today `startRecharge` stores the order parameter. If `payTypes` is already non-empty, it calls `showAgreementDialog` directly. Otherwise it switches on `orderType` to load pay types. The three loaders (diamond and the two that share its rules) set `payTypes` and call the same helper when the response is OK and the data list is non-empty, and show an error toast otherwise. The helper builds a `PaymentDialog`, shows it, and then sets an agreement title based on order type: VIP and SVIP get the VIP agreement, and diamond gets the recharge agreement. Its name describes only that last detail, not what the method is for, and that is the only problem here.

I'll rename the private method to `showPaymentDialog`. I'll update its four call sites: the cached branch in `startRecharge` and the success branch of each of the three loaders. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The body stays as it is, so the title selection per order type is unchanged. A rename leaves runtime behaviour untouched, so the useful checks are that it compiles and that the dialog still appears both from the cached path and after each load succeeds.